When the review-creation screen is recreated, for example after rotation or after the process is restored, the fragment that was being edited is replaced by a fresh one. Whatever the user had entered in that review form is lost. The restored fragment should be kept, and a new one should appear only when the screen opens for the first time.

Right now onCreate in CreateReviewActivity always begins a transaction and replaces the content of la_create_review_fragment with a new CreateReviewFragment from LinkingFactory.getFragment. The existing comment even admits that savedInstanceState is ignored. On recreation the FragmentManager has already restored the previous fragment with its state, and the unconditional replace then throws that fragment away. I'll guard the whole transaction with savedInstanceState == null. This is the usual pattern, and it lets the framework own restoration. The alternative would be to look the fragment up by container id and add one only if it is missing. That also works, but the null check is simpler here, and the comment should be reworded to match.

Edge case: if the saved bundle is non-null but no fragment was restored, the screen would be empty. That shouldn't happen once the first transaction has committed. A test should rotate the activity and assert that the same fragment instance or its state survives, and that exactly one fragment sits in the container.